The view binding classes look up their child views through `R.IdResources.*` constants, for example `R.IdResources.bottomLineView`. Android resource IDs live under `R.id`, so these references are wrong and the bindings need to resolve IDs the standard way. Until they do, the binding classes are unreliable, and so is every screen that inflates them: item detail status, spinners, dialogs, reports, and the rest.

Each binding's `bind` method assigns `id` inside a labeled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error can report which ID was missing. In `ItemDetailStatusBinding` this covers seven views: bottomLineView, dateStatusTextView, dateTimeTextView, descTextView, rootCircleView, statusCircleView and topLineView. Every ID is read from `R.IdResources`. That name is unclear to me and does not match the `R.id` class the resource toolchain normally produces, so the lookups probably do not resolve against the real generated IDs.

The fix I want is narrow: point each assignment at `R.id.<name>` and leave the rest alone. The lookup order, the casts, the break-on-first-missing flow and the exception path all stay as they are. I considered adding an alias class that maps `IdResources` onto `id`, but that would keep a layer nobody needs. The same replacement has to go into every binding class. That includes `PartialSpinnerBinding`, where `partialSpinnerView` is the root cast and gets no lookup. It also includes `DialogZoomImageBinding` and the single-child report fragments. I still need to search the project for any remaining `IdResources` references. A test should inflate each layout, check that binding succeeds, and confirm that a missing child produces an error naming the correct ID.